Several entity classes still carry opaque field names with a "mPH" prefix, such as the collision circle in WordPhantomEntity, whose meaning is unclear to anyone reading them. These should get descriptive names so that the purpose of each field is obvious and the code is easier to maintain.

In WordPhantomEntity the collision circle is stored in a field called mPHCircle. It is created with its center at the origin and a radius of a sixth of the card image width. getShape moves that same instance to the entity's current center on each call and then returns it. The "PH" prefix says nothing about what the circle is for, and the comments already call it the hit circle, so I want to rename it mHitCircle. This is purely a rename. The construction, the radius and the per-call recentering in getShape all stay exactly the same.

The field is private, so only its declaration, its assignment and the three uses in getShape need to change. The same prefix appears elsewhere, so I also want consistent names there. TrapEntity gets mHitCircle as well. PointEntity's mPHNumArray becomes mDigits, and ZombieEntity's mPHTimeScale becomes mRunTimeScale. A test adds little here beyond confirming that getShape still returns a circle centered on the entity.